The reward-video listener for the ad mask fragment reads and writes the shared `rewardVideoStatus` bit set with bare numbers: 0x01 on load, 2 on error, 8 to check for a pending play, and 4 cleared when the ad shows. The fragment already defines named meanings for these bits. Because the listener repeats them as literals, it is hard to tell which flag it touches, and any renumbering could silently leave the two out of step. The listener should use the same named flags as the fragment and behave exactly as it does today.

Right now `onADLoad` ORs 0x01 into `VideoAdvMaskFragment.rewardVideoStatus`. If bit 8 is already set, it calls `rewardVideoAD?.showAD()` and clears bit 8. `onADShow` clears bit 4, but only when `videoRewardVideoListener` is non-null. `onError` always ORs in 2 and then forwards the error to the listener if there is one. The fragment's companion already has `REWARD_VIDEO_STATUS_ADV_LOADED` = 1, `REWARD_VIDEO_STATUS_ADV_LOAD_FAIL` = 2, `REWARD_STATE_VISITING_ADV` = 4 and `REWARD_STATE_INIT_PLAY_ADV` = 8. Those constants are `private`, though, so this listener class cannot see them, and that is probably why the literals crept in.

The fix is to make those constants `internal` and reference them through `VideoAdvMaskFragment` in each of the five places. I'm choosing that over copying them into a local object in the listener, because a copy would bring back the same drift problem. I'm also not making them fully public. `rewardVideoStatus` itself is already `internal`, so `internal` matches its visibility and keeps the flags inside the module. The same pattern runs through the sibling reward listener and the payment, goods and countdown actions, which use literals for `mOperationState` too. I'll move those over at the same time so all these magic numbers go together. That means the `OPERATION_STATE_*` constants those files touch also need to become `internal`. Where an expression used a combined mask, such as 3 or 0xc, I'll write it as the sum of the two named flags. The flags are disjoint single bits, so the sum equals the OR.

The thing to get exactly right is keeping behaviour identical. The check in `onADLoad` stays a full equality against the INIT_PLAY_ADV value. `showAD()` still runs before that bit is cleared. The visiting flag is still cleared only when a listener is registered, and the failure bit is still set whether or not a listener is registered. None of the numbers change, so existing state in the companion keeps its meaning. I'll update the KDoc and inline comments to name the flags instead of the bit numbers.

A test can set `rewardVideoStatus` to include INIT_PLAY_ADV, call `onADLoad`, and check three things: LOADED is now set, INIT_PLAY_ADV is cleared, and `showAD` was invoked. It can then call `onError` with no listener and check that LOAD_FAIL is set. Finally it can call `onADShow` with and without a listener and confirm VISITING_ADV is cleared only in the first case. I should also re-read each replaced literal against the constant's value so I don't mix up LOAD_FAIL and VISITING_ADV, which are neighbouring bits.